The circle degree view has two problems. Its ring stroke width ignores the line-width value set in XML, so the ring does not match the layout. Also, each time the percent animation starts again, its callbacks pile up and fire more than once. Both should behave correctly.

In the constructor, lineWidth is read with attr.getColor on CircleDegreeView_circle_line_width. A width attribute is a dimension, so reading it as a color either throws or returns a wrong value. If it throws, the catch block only logs the message when DebugFlag is enabled, and the stroke width stays wrong without any visible error. Reading it with getDimension gives the value in pixels, already scaled for density, which is what a stroke width needs.

The animation method reuses one scaleAnim. It calls setFloatValues(percent, target) and then addListener every time it runs, but nothing ever removes the listeners. Each run adds one more, so the callbacks for start and end fire once for every run so far. Calling removeAllListeners before adding the new listener keeps exactly one, and this is simpler than keeping a field that holds a single listener. Other code may also attach listeners to scaleAnim, and those would now be cleared, so I still need to check for that. A test should run the animation several times and confirm the end callback fires once per run. A second test should confirm that lineWidth matches a dp value set in XML.